Method tracing across the app goes through an in-house tracer whose calls are inconsistent from file to file: some places use begin/end, others enter/exit, others one-letter names. We want every traced method to report to Tencent Matrix's method-beat tracer instead, so that timing data ends up in one place with one calling convention. Each method must keep its existing numeric id and the same entry and exit points, including early returns and nested pairs. This must hold in both Java and Kotlin sources, including the action sheet for banned messages.

In this class every traced method brackets its body with MethodTracer.begin(id) and MethodTracer.end(id), imported from app.trace.method.hook.core. That covers the constructors, adapter callbacks, static helpers such as getActionSheetSubFootHeight and getFooterText, and the anonymous observer and click listener. Other files do the same job with enter/exit, and some of the ARouter injectors use d/g. So the tracer is one concept with at least three spellings. The goal is to move everything onto Matrix's AppMethodBeat so the data flows into a single tracing system.

I could keep MethodTracer as a thin facade that forwards to AppMethodBeat. That would leave every call site alone. But it would also keep the three naming styles alive and add an extra frame to every traced call. A direct swap is mechanical and reads the same everywhere: AppMethodBeat.i(id) at entry and AppMethodBeat.o(id) at every exit. So in this file I replace the import and rewrite each begin as i and each end as o, keeping the ids exactly as they are, since any dashboards or id maps probably depend on them.

The tricky spots are the paths that leave a method early. onBeginSwitchUI and setWidthHeight return when binding is null, saveUnBanToServer returns when the controller or src is null, and show returns when type is 0. Each of these already closes its id before returning, and the close has to stay matched to its open. onBindItem opens 15433 and then 15429 and closes them in reverse order. That nesting must be kept, or the tracer's stack pairing breaks. getDefaultValue opens and closes with nothing in between, and that stays as a trivial pair. The anonymous classes carry their own ids, 15609, 15604 and 15356. Those calls sit inside the outer methods' bodies but run later, so they must stay self-contained. None of these methods wrap the trace in try/finally, so an exception leaves an entry open. That is how the code behaves today, and I am not changing the control flow here.

Beyond this file, the same swap covers the Kotlin objects and view models and the ARouter Autowired injectors, where d maps to i and g maps to o. It also covers the remaining Java classes in the module, such as TabItem and RocketGlowAnimationListener. The Matrix dependency must be on the classpath for every module that now imports com.tencent.matrix.trace.core. I still need to check the build scripts for that. I also need to check that the old tracer's hook plugin, if one is applied, no longer inserts its own calls. Otherwise some methods could end up traced twice.

When this is done, nothing should still import app.trace.method.hook.core.MethodTracer. Searching for that package and for the old method names is a quick completeness check. Since the mapping is purely one-to-one, I also want to confirm that the number of i and o calls per method matches the old begin and end counts.

For tests, a compile of all affected modules is the first gate. Beyond that, a check should pin down a few things. Every method with i(id) has a matching o(id) on each return path, with the same id. Nested ids close in last-in, first-out order, as in onBindItem. Behaviour of the sheet is otherwise unchanged. That means addItem still fills the adapter and sets src, dismiss still drops msgListItem, and show still does nothing when type is 0.